In the oxygen list activity's selection handler, the local flag that decides whether the select-all button turns on is called `isall_`. That name sits right next to the `isall` field but means almost the opposite: at least one row is still unselected. The name should say what the flag holds, without changing any behaviour.

When a row is marked selected (MStatus = 1), the handler walks mItems looking for any entry whose MStatus is still 0. It sets the local `isall_` to true and breaks out of the loop when it finds one. If the flag is still false afterwards, it sets the `isall` field and gives btn_all the schecked background. The logic is fine, but `isall_` reads like a copy of `isall` while actually meaning "some row is unselected". The comment above it exists only to explain that mismatch. I am renaming it to `hasUnselected` and updating the comment to match.

Flipping the flag's meaning to something like `allSelected` is another way to go. It would invert the initial value, the assignment and the condition, which is more room for a slip than a pure rename. With the rename, the loop, the break, the field update and the button resource all stay the same, so a test only needs to confirm the button still turns on exactly when no row has MStatus 0. The companion edits in other files are the same kind of cleanup.